On the leaderboard screen, tabs next to the visible one can stay empty or show stale data once the leaderboard has loaded. ViewPager2 keeps the neighbouring tabs, and tabs the user has just left, around as live fragments, and only the tab on screen gets the fetched result. When the system recreates a tab, it also loses track of which section it shows. Every tab should show the right list for its section as soon as the data arrives, without the user having to recreate the tab.

Today the success callback stores the Leaderboard in mSectionsFragmentStateAdapter, calls notifyDataSetChanged, and then looks up a single fragment by the tag "f" plus mViewPager.getCurrentItem() to call refresh on it. notifyDataSetChanged on a FragmentStateAdapter keeps fragments whose item ids are unchanged, so it does not rebuild them. Fragments created later get the data through createFragment. ViewPager2 also keeps fragments for neighbouring tabs and tabs the user has recently left, and those were built before the data existed. Nothing refreshes them, so swiping to one shows an empty or outdated list.

Instead of finding only the current tab by tag, I'll loop over fragmentManager.getFragments() and call refresh on each one. That reaches every live tab, whatever ViewPager2's caching keeps, and it doesn't rely on the "f"+position tag convention. The cast to PlaceholderFragment assumes that manager holds only pager fragments. That probably holds for the manager the pager uses, but it needs a check, because any other fragment added there would make the cast fail.

There is a second problem. refresh picks its list and display mode from sectionNumber, a field that newInstance sets directly. When the framework recreates a fragment, the field comes back as 0. So in onCreateView I'll read sectionNumber back from the arguments under ARG_SECTION_NUMBER before refresh can run. The level selection fragments have the same flaw, so they get the same fix. A test should load the leaderboard while the first tab is showing, swipe to the next tab and check that it shows its own list. It should also recreate the activity, for example by rotating, and check that each tab still shows its own section rather than the default one.